The CMP/CRMF message builders still pull core ASN.1 and CMP types such as PKIMessage, PKIBody, PKIConfirmContent and DERTaggedObject from the com.ellazo.security.asn1 packages. They should use the standard Bouncy Castle types, so the builders interoperate with Bouncy Castle-based code instead of a separate copy of the same classes.

This builder imports DERTaggedObject, PKIBody, PKIConfirmContent and PKIMessage from com.ellazo.security.asn1. Because of that, the PKIMessage it produces is a different Java type from org.bouncycastle.asn1.cmp.PKIMessage, even though the structure is the same. I am moving these imports to the matching org.bouncycastle.asn1 packages. The class names stay the same, so the method bodies should compile unchanged, provided the constructors and accessors match.

I am leaving PKCSObjectIdentifiers on com.ellazo.security.asn1.pkcs for now, which matches what I am doing in the sibling builders. I will probably need to check whether its identifiers still fit where the Bouncy Castle types expect them. The same swap is needed across the crmf.impl and cmp2.crmf builders. That includes the ones using GenMsgContent, RevReqContent, the crmf request types and ReasonFlags. PKIMessageBuilder probably also needs to agree on the PKIMessage type. A test should encode a confirmation message and check that it round-trips through Bouncy Castle's PKIMessage.getInstance with a confirm body.